Outside code can't drive the attachments picker sheet. The assignment screen's click handler, the link dialogs and the observer callbacks all need to reach the sheet's binding and view model, open the sheet by a plain call and close it when back is pressed. Today those members are private or missing, so the callers don't build. We want the sheet opened, fed links, retitled and closed from those places, with its behaviour otherwise unchanged.

The sheet keeps its `binding` as a private lateinit and its `viewModel` as a private `by viewModels { viewModelFactory }` delegate. The only way to open it is `newInstance` in the companion, and nothing outside the class closes it. The callers are written against a different surface. `ObserverCallback2` sets `binding.titleText.text` from `viewModel.title.value` and then dismisses the sheet. A URL callback wants to call `viewModel.addLink`. The assignment screen calls `show(...)`, and a back handler wants to close the sheet.

I'd rather widen the sheet than rewrite every caller. So I drop `private` on `binding` and `viewModel`, which keeps the lazy delegate: it still resolves on first access. I add a companion `show` with the same parameters as `newInstance` that just forwards to it, so there is one place that builds the bundle. I add `dismissSheet()` as a thin wrapper over `dismiss()`.

One edge case: touching `binding` before the view exists throws on the uninitialized lateinit, so callers should only use it while the sheet is showing. The view model's `title` and `aircraftNoText` become read-only views of `sectionName`, so the callback reads `.value`. A test should check that `show` produces the same arguments as `newInstance`, that a URL given to the callback shows up in `linksLiveData`, and that the title follows the section name.